Flight departure times in the flight list come out wrong for anyone whose device is not set to UTC. Both the first departure date and the last-leg date carry a trailing "Z" meaning UTC, yet they are read as local time, which shifts the resulting timestamps by the device's offset. Both dates should be read as UTC so times are correct everywhere.

In the flight list event handler, `departureDate` and the optional last-leg string `str` are parsed with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make Z a literal character, not a zone designator, so the formatter falls back to the device's default time zone. The epoch milliseconds stored in `l` and `l2` therefore drift by the local offset. One option is to switch to the X pattern letter so the Z is read as a zone. I prefer to keep the pattern and just set the format's time zone to UTC, which changes the least and still matches input that always ends in a literal Z.

I'll build one UTC formatter and use it for both parses, so the two dates can't disagree about the zone. That's fine here because it is a local variable inside one call, not shared between threads. An empty last-leg string still throws `ParseException`, and a null one still gives a null `l2`. I'll update the comment, which currently says the time is read in the device zone. A test should set the default zone to something other than UTC and check that a known string parses to the exact expected epoch millis for both `l` and `l2`.